The order-confirm screen's price preview should work for both checkout paths. Buy-now sends one item and the cart sends several, but today the preview probably prices only one of these shapes correctly. Both paths should show the right total before the user pays.

The confirm screen gets its goods_spec extra as JSON. The existing cart test reads it back with JsonUtils.fromJsonList, so the cart sends an array of GoodsData. Buy-now sends a single GoodsData object. MallModel.getBuyDetails probably parses that string as one fixed shape. Whichever screen sends the other shape then gets a wrong preview, or none, instead of a value on sMallBuyDetailsSuccess. I want getBuyDetails to accept either shape and turn it into a list of lines before pricing. I could make buy-now wrap its item in a list, but that changes the extra another screen relies on, so making the preview tolerant is the smaller change. Malformed input and an empty list still need a look so they fail clearly rather than pricing nothing.

The test should cover both shapes on the same MallModel. It observes sMallBuyDetailsSuccess with observeForever and waits with MallKit.idleUntil after each call. It then checks the totals in order: "49.00" for the buy-now line of spec 201 with num 2, and "44.40" for the cart lines 101 and 201 with num 1 each.